The background loaders that fetch the "important" list and other lists crash when the user leaves the screen before the download finishes. The fragment's activity is gone by then, so posting the result to the UI thread fails, even from the error path. Leaving the screen mid-load should silently show nothing. A list that cannot be read should appear as a load error, not as an empty or broken list.

Right now ImportListFetchThread.run calls fragment.getActivity().runOnUiThread in three places: on success, on a non-200 response, and inside the catch block. If the fragment is detached, getActivity() returns null. That throws a NullPointerException, and the one in the catch block escapes and kills the thread, as the existing comment admits. I'll read the activity once at the start of run(), return immediately if it is null, and use that reference for every post. Holding the Activity for the length of the request keeps the calls consistent and avoids re-checking in each branch. A UI runnable may still touch views after detach, and the runnables probably need a look for that. Also, fragment.parseNews can hand back null. Rather than pass null to ShowImportListRunnable, I'll throw an IOException so it ends up in the existing ShowImportErrorRunnable path.

The same pattern exists in NewsListFetchThread, the anonymous threads in FirstFragment, SecondeFragment and IndexFragment, and AvatarSaveThread, so they change alike. IndexFragment already guards null inside its runnable. A test should pin down that a detached fragment yields no post and no crash, and that a null parse result shows the error runnable.